In the payment support list, only the first four rows get the alternating white / background striping. Rows after that get no color of their own. A recycled row keeps whatever color it had before, so the striping looks random further down. Every row should alternate consistently.

The adapter's bind code sets a row's background with a switch on position. Cases 0 through 3 each call setBackgroundColor on commonViewHolder.converView, alternating R.color.white and R.color.backGroundColor, and case 3 uses backGroundColor. Any position past 3 falls through the switch untouched. Because the view is recycled, a later row shows whatever background the reused view last had. That is the bug: the pattern is hard-coded for four rows, and nothing resets the color for the rest.

The smallest fix is a default branch that picks the color from parity. Even positions get white and odd ones get backGroundColor, which matches the explicit cases. I'm leaving cases 0–3 alone. Collapsing them into the parity rule would be tidier, but their exact colors aren't all visible to me here, so keeping them avoids changing their look. The existing comment, which describes the old fall-through behavior, also needs updating. A test should scroll a list longer than four items and check that rows 4, 5 and beyond alternate correctly after recycling.